The serializer classes declare their child serializer arrays and `serializer()` return values with a local `KSerializer2` type instead of the library's own `KSerializer`. Callers expecting the standard kotlinx.serialization type cannot use these serializers directly. They should all expose the library's type.

Right now `SecurityReminderRouteSerializer.childSerializers()` builds and returns a `KSerializer2[]` holding `RouteInputSerializer.INSTANCE`. The same `KSerializer2` shows up across the package. It is the return type of many companion and holder `serializer()` methods, and it is the cast target in `PriceAlertSerializer` wherever the lazily built entries of `PriceAlert2.cachedSerializers` feed into `decodeElement`, `encodeElement` and the nullable variants. Because the rest of kotlinx.serialization works in terms of `KSerializer`, this package-local name splits the type surface for no clear reason.

I'll import `kotlinx.serialization.KSerializer` and use it in place of `KSerializer2` in each of these spots. Behaviour stays the same: the arrays hold the same instances and the holders return the same singletons. I considered keeping `KSerializer2` as an alias, but then two names would exist for one concept. So every remaining reference to it needs a look, and I probably need to remove it entirely. A compile check is the main guard here. A round-trip encode and decode of a security reminder route and a price alert would also confirm the child serializers still resolve.